The generated GraphQL input adapters in this package, SystemMetricsLogger among them, are written against opaque adapter helpers: a bare JsonAdapter interface, unqualified json.JsonReader/JsonWriter types, and one-letter combinators like Adapters.e, b and d. No one can tell what they do. These adapters should use the standard Apollo adapter API instead, so the serialization code is readable and consistent with Apollo, and the JSON output stays the same.

Today SystemMetricsLogger implements JsonAdapter<Any> and imports JsonReader and JsonWriter from an unqualified json package. Its fromJson throws because this is an input type, and its toJson casts the value to Sysconf. For each of base and capabilitiesByButton, toJson writes the name and then the value only when the field is Optional.Present. The value adapter is built as Adapters.e(Adapters.b(Adapters.d(X))), which is unclear to read. The way it is used, with an object input adapter, a nullable value and an Optional.Present argument, suggests that d wraps as an object, b makes it nullable, and e unwraps Present. So I can map the chain to Apollo's obj().nullable().present() on the same inner adapter. The outer type becomes com.apollographql.apollo.api.Adapter, and the reader and writer come from com.apollographql.apollo.api.json.

I keep the per-field Present checks and the base-then-capabilitiesByButton order as they are. When both fields are absent, no key is written. Sibling adapters need the same rewrite: TimeZone, SystemMetrics, StatefulSystemMetricsCollector, TestAllocations (whose Adapters.k maps to NullableIntAdapter) and SampleEventArgs. I should still check any remaining users of the old helpers. A test should serialize a Sysconf with each present/absent combination, including a present null, and compare the JSON to the current output.